The registration form's agreement links are built with lambdas that carry an explicit `(View.OnClickListener)` cast before being handed to `ClickableForegroundColorSpan`. The cast is redundant. It adds noise, draws IDE and lint warnings, and makes the code look as though the listener type had to be forced when it did not. The same kind of redundant cast clutters other activities, for example the password verification screen. The goal is to remove these needless casts so the code reads cleanly and compiles without warnings. The e-sign, deposit account, cardholder and privacy policy links must keep the same appearance and click behaviour.

Where the registration form builds its agreement paragraph, each agreement with a URL gets a styled span. For e-sign, the deposit account agreement or its cardholder fallback, and the privacy policy, the span is a `ClickableForegroundColorSpan` built from the primary color and a lambda that calls `RegistrationFormActivity.openAgreement` with the matching `AgreementTypeEnum`. Every one of those lambdas is wrapped in `(View.OnClickListener)`. That cast only gives the lambda a target type, and the constructor parameter should already provide it.

The cast is probably left over from an earlier shape of this code and does nothing at runtime. I want to drop it from all four span constructions so the lambdas are passed bare. One thing I still need to check is the set of `ClickableForegroundColorSpan` constructors. If one overload takes an int plus some other functional interface, removing the cast would make the call ambiguous or pick the wrong overload, and the cast would actually be needed. Assuming there is a single color-plus-`View.OnClickListener` constructor, passing the bare lambda is the right fix. The alternative of keeping the cast but pulling it into a named listener variable would add code without adding meaning, so I prefer simply removing it. I will leave the branch logic alone. That covers the missing e-sign URL adding to `missingProps`, the deposit agreement being preferred over the cardholder agreement, and the privacy policy check.

The same cleanup applies in `VerifyPasswordActivity`. There, the casts to `View` on `passwordField` in `showErrorTip`, to `CharSequence` on the title in `setText`, and to `View.OnClickListener` on the ok and cancel listeners are all redundant, provided the declared field types already match. Before removing each cast I need to confirm that no overload resolution depends on it. The `setText(this.title)` call matters most here, because `TextView` has overloads for `CharSequence` and for an int resource id. That call still resolves to the `CharSequence` version as long as `title` is declared as a `String` or `CharSequence`, and I should confirm its declared type.

Behaviour should not change, so testing is mostly a matter of the build compiling cleanly with the same overloads chosen. A UI test could still pin down that tapping each linked agreement phrase opens the agreement of the matching type. It should also cover the fallback to the cardholder agreement when no deposit agreement URL exists. On the password screen, a test could check that an empty password still shows the empty-password error tip and that the ok and cancel buttons still fire their listeners.